The reflective feature-name lookup in `initFeatureConstants` maps each attribute and reference name ("createdAt" through "template") to a hard-coded integer. Those integers must agree with the class's `___FeatureID_` constants, which the reflective accessors branch on. Nothing enforces that agreement, so if a constant is renumbered or a feature is inserted, lookups by name quietly reach the wrong feature. The metadata entries in the same map already use the constants. Every entry should be tied to its constant so that the name map cannot drift from the dispatch logic.

Today `initFeatureConstants` fills `___mapFeatureId` with literal integers. "createdAt" maps to 0 and each feature after it takes the next number, up to "template" at 15. The metadata keys that come right after, "___description" and "___qualifiedNameOfType", already use `___FeatureID____description` and `___FeatureID____qualifiedNameOfType`. So the map mixes two styles. The literals are only correct for as long as the numbering of the `___FeatureID_` fields happens to match them.

The problem is that name-based reflective access probably resolves a name through this map and then switches on the constants. A literal that is off by one still compiles and sends the call to a different feature. A sibling class carries a comment saying the ids must equal the constants because the switch statements branch on them. Replacing each literal with its own `___FeatureID_<name>` constant makes the map follow the constants by construction. I prefer that over keeping the literals and adding a comment or an assertion, because it removes the duplication instead of just guarding it. I also want to check that each constant name exists in this class with the expected spelling, and that none of them is shadowed.

The same pattern appears in other classes, such as `CafbonodeAssociation`, `ActionOperation` and `MofInterface`, and they get the same treatment. In those classes I have to watch for a reflective name that differs from its constant. In `ActionOperation`, "interface" maps to `___FeatureID_mofInterface`. In this class each key appears to match its constant's suffix directly, but I check each one anyway. I leave `new Integer(...)` as it is, because changing boxing is outside this scope.

A test should iterate over every key in `___mapFeatureId` and assert that its value equals the matching `___FeatureID_` field, read reflectively, with an explicit alias table for exceptions like "interface". It should also assert that the map's values are distinct. A round trip through the reflective getter for a couple of features, say "name" and "template", would confirm that dispatch reaches the right accessor.